The today-note widget's list factory still calls date helpers through the `DateUtils` holder. The app's date helpers are moving to plain top-level functions and constants in `app.ads`, and other callers are being switched over too. This factory should use the same shared helpers so it keeps building and stays in line with the rest of the code. It must compute "today" and the weekday the same way as before.

Right now `TodayNoteWidgetRemoteViewFactory` builds today's date string with `DateUtils.formatCalendar(DateUtils.dateFormat, DateUtils.todayMidnight())`. It then fetches notes via `LocalRepo.getNoteListByTime(openId, time)` and takes the Monday-based weekday index from `DateUtils.getMondayWeekIndex(calendar)` to filter out notes excluded for today. The sibling `TodayNoteWidget`, the diary save path, the progress widget and the discount dialog are all being moved to top-level helpers imported from `app.ads`. If the `DateUtils` holder goes away, this file is probably left on it and will no longer compile.

The fix is to import `DATE_FORMAT`, `formatCalendar`, `getMondayWeekIndex` and `todayMidnight` directly and call them unqualified, matching what `TodayNoteWidget` does in its own copy of this logic. The filtering code that follows stays as it is. One thing I still need to check: `dateFormat` is becoming `DATE_FORMAT`, so it must be the same pattern. Otherwise the stored note time strings would stop matching. A check worth doing is that the date string and weekday index for a fixed calendar come out identical before and after the switch.